Several Robolectric screen tests each keep their own private copy of the same helpers. One checks whether the fetched video categories have reached local storage, and another finds a text view by its text. Keep one copy that all the tests share, so a fix lands everywhere and new tests don't paste them again.

VideoFeedAdsTest and ShareServerTest each have a private categoriesStored that calls CategoryLocalDataSource.create().loadList. Its callback sets a flag when the list is non-empty and ignores onError, and the method returns the flag for Screens.until to poll. ShareServerTest and OnlineSearchScreenTest also each carry a recursive text(view, text) that walks ViewGroup children looking for a TextView whose text matches exactly. The copies are identical, so the duplication only invites drift.

The tests already lean on the Screens helper class for until, open, shows and seen, so I'll move both methods there as public statics. Callers switch to Screens::categoriesStored and Screens.text. Screens needs imports for DataSource2, NetException, CategoryLocalDataSource and Category. The test files' now-unused imports probably need a look. Behaviour must stay the same: the flag only counts if loadList calls back synchronously, as the old code already assumed. The existing tests passing unchanged is the check.